A scan never produces a readable result: asking a ScanResult for its barcode data or its symbology name throws. Apps that start a scan need to get the scanned barcode and its symbology back through the delegate callback, so both getters must return real values.

Right now ScanResult holds no state, and both getBarcodeData and getSymbologyName throw a "stub" RuntimeException. The receiver that handles the scanner app's reply needs to build a ScanResult from the two strings in the result bundle and pass it to the delegate's onScannerResult. ScanResult is public and final and has no way to be filled in, so I give it two private fields and have the getters return them. I add a package-private static create(barcodeData, symbologyName) rather than a public constructor or public setters. That lets ScannerResultReceiver build results, while app code still only reads them.

Null values pass through as-is. If the scanner omits an extra, the getter returns null and does not throw. A Robolectric test should start a scan and answer it with known data, for example "4006381333931" and "EAN-13". It should then check that both getters return those exact strings and that no cancel callback fired.